The feed-item binding classes use confusingly mismatched type names for their included layouts. The comment include is typed as FeedAvatarBinding. The like-count include is typed as FeedActionsBinding. The name-title include is typed as FeedCommentBinding. Anyone reading or using these fields gets misled about what each one holds. Each include's binding type should be named after the layout it binds, across the feed link-post row and its sibling feed rows, so the code reads correctly.

Today FeedItemBindingBase2 declares includeFeedComment as FeedAvatarBinding, includeFeedLikeCount as FeedActionsBinding and includeFeedNameTitle as FeedCommentBinding. The mapper makes the mismatch clear. feed_comment produces a FeedAvatarBinding, feed_like_count_layout produces a FeedActionsBinding, and feed_name_title produces a FeedCommentBinding. The field names are correct, but the types are each named after a different layout. The name FeedCommentBinding is worst, because it actually binds the name-title row.

I want each binding class named for its layout. The mapper then creates FeedCommentBinding for feed_comment, FeedLikeCountLayoutBinding for feed_like_count_layout and FeedNameTitleBinding for feed_name_title. Here that means retyping the three fields and the matching constructor parameters. The parameter order stays the same. Renaming the fields instead would keep the misleading types, so I rename the types.

The same retyping is needed in FeedItemBindingBase and FeedItemBaseBinding and in the casts inside FeedItemBinding, FeedItemBinding2 and FeedItemBinding3. The slot indexes 4, 3 and 2 stay unchanged. Because FeedCommentBinding keeps its name but changes meaning, any leftover use could still compile while being wrong. Other usages probably need a look. A test should inflate each row and check that every include field is an instance of the binding class for its own layout.